The shared module client and its callers use names that do not agree with one another. Screens and adapters still reach the modules through IpinClient and call unclear accessors such as getDetail, getEntity, getWenliData and getEmployModel. The client itself returns the school module under a different interface type than the one callers declare, names the school-major type with odd casing, and takes its first context from the unreadable BaseApplication.b(). Everything should refer to one client and one set of clear, consistent type and method names, so the code builds and reads cleanly.

ModuleClient is a lazily built singleton. getInstance uses double-checked locking and passes BaseApplication.b() to the private constructor, and the Javadoc on that constructor names the same call. The synchronized getters create each module on first use. getSchoolModule builds a SchoolInfoRepository but returns it as SchoolDataSource. The school adapters, however, already declare the result as SchoolListSource. getSchmajModule and the schmajModule field are typed as SchmajDataSource, which is a poorly cased name for what SchMajorRepository provides. The mismatch in the school type is the real problem, because callers and client disagree about what the school module is.

I want a rename, not casts or a wrapper at call sites. The return type of getSchoolModule becomes SchoolListSource. The school-major type becomes SchMajDataSource, which touches the import, the field and the getter. BaseApplication.b() becomes BaseApplication.getAppContext() in both the code and the comment. The lazy creation and locking logic stay as they are. This only compiles if SchoolInfoRepository implements SchoolListSource and SchMajorRepository implements SchMajDataSource, so I need to check both implementations in the same pass.

The callers need matching edits. SchPicAdapter, MajorSalaryAdapter, IndustryProgressAdapter, MajorEnrollAdapter, OpenMajorAdapter, SelectBatchPopupWindow and SchMajBaseFragment switch from IpinClient to ModuleClient. They also move to the renamed accessors getSchPics, getSchEmploy, getSchInfo and getEnrollData. Other files probably still reference the old names and need a search. A test should check that getInstance returns one shared instance and that repeated getSchoolModule or getSchmajModule calls return the same object. It should also check that SchPicAdapter.getCount still returns zero when no pictures are loaded.